The category adapter behind the video selection screen uses names that say nothing about what they hold. The array of category labels is called fiilliste, and the highlight method takes a parameter called posi. Anyone reading or changing the adapter has to work out what these mean. The names should say plainly that the array holds the category labels and that the parameter is a list position. Behaviour must stay exactly the same.

The adapter keeps its labels in a String array named fiilliste. The constructor sets it from data, onBindViewHolder reads it into cat_text, and getItemCount returns its length. change_bg(int posi) copies the argument into pos and calls notifyDataSetChanged. Neither name tells a reader what it is, and the Javadoc above change_bg repeats the odd "posi" in its prose. I'm renaming the field to categories, because each entry is the text on a category button. I'm renaming the parameter to position, which also matches the spelled-out position names used elsewhere. The Javadoc should say "position" too, so the comment and the signature agree.

This is a rename only. The guard logic, the static activity reference and the click handling all stay as they are. The field is package-private, not private, so anything in the package that touches fiilliste directly probably needs updating; I still need to search for that. Callers of change_bg pass the value positionally, so renaming its parameter cannot break them. Other files are getting the same kind of naming cleanup alongside this one. No new tests are needed beyond confirming the project compiles and that the category list still shows its labels, highlights the selected entry and reports the same item count.